In the loan supplement confirmation dialog, the two buttons behave backwards. Tapping the agree button just closes the dialog, while tapping cancel runs the agreement check and goes on with the supplement. A user who confirms gets nowhere, and a user who cancels may submit the pledge anyway. Agree should proceed and cancel should simply dismiss.

In showConfirmDialog, btn_agree (id_btn_dialog_sure_ok) gets a DialogDismissClickListener that only receives the dialog, and btn_cancel (id_btn_dialog_cancel) gets the AgreementCheckClickListener. That listener is the one that receives the checkbox, the message and the agreementId, so it is probably what checks the box and goes on with the supplement. The Javadoc says the same thing, so the wiring looks deliberate but inverted. The fix is to swap the two listeners between the buttons. Swapping the ids in the layout or renaming the buttons would also work, but that would touch layout resources and any other code that relies on those ids, so swapping the listeners here is the smaller change. The dialog stays non-cancellable, and the agreement-text click listener on tvConfirmAttached1 stays as it is.

I also have to rewrite the Javadoc to say that the checkbox, message and agreementId reach the agree button's listener. The LoanJobTest flow ticks checkBoxConfirmAttached and then clicks id_btn_dialog_cancel to reach LoanSupplementSuccessActivity. It should click id_btn_dialog_sure_ok instead and still check the recorded pledge values. Ideally a test also confirms that cancel only dismisses the dialog without submitting.